The checkTimeFlow methods in Filler6Activity spell out java.lang.System.currentTimeMillis() for the first reading but use the plain System form for every later comparison. The inconsistency is noise for readers. All clock reads should look the same, across the sibling Filler activities too.

In Filler6Activity, checkTimeFlow, checkTimeFlow2 and checkTimeFlow3 each store a first reading in currentTime from java.lang.System.currentTimeMillis(). They then compare fresh System.currentTimeMillis() calls against it. java.lang is imported implicitly, and these methods already use plain System for the comparisons and for System.out.println. So the fully qualified name gains nothing and only makes the first reading look different from the rest. The fix is to drop the package prefix and leave behavior untouched. The three messages and the branch order all stay the same.

This only works if nothing in the class shadows System. Since the unqualified calls already compile, the simple name must already resolve to java.lang.System. The same pattern exists in the other Filler activities, such as Filler0, 7, 11, 14, 16 and 17, so they get the same edit. There is no behavior to test. A compile check is enough.